On an item's detail screen, masking goes wrong once more than one masked field is involved. If I unmask one hidden field and then a second, the next tap on the first does not re-hide it as expected. The popup always offers the same unmask wording, even when the field is already showing its value. Separately, when the memo holds a link, phone number or email address, choosing "open in browser", "call" or "email" from its popup does nothing. Each field should toggle on its own, the popup should say whether it will mask or unmask, and memo actions should work.

In DetailActivity the quick-action popup serves every field, and `_id` records which one was tapped. The unmask handler flips a masked value field between its real value and the placeholder "* * * * * * *". To decide which way to go, it reads `isUnMaskedByUser`, a single flag for the whole activity. When I unmask row 1 the flag becomes true. Unmasking row 2 reads the flag as already true and takes the masking branch, so row 2 stays masked, and row 1's state is no longer tracked. The flag models one field while the screen has many.

Rather than turn the flag into a per-field array or set, I want to derive the state from what the field is already showing. `_valueArray[_id]` holds the TextView, and a field is unmasked exactly when its text is not the placeholder. So I set `isUnMaskedByUser` from that comparison right before the existing branch. The rest of the toggle logic stays as it is, and nothing can drift out of sync. The same text check also drives the popup title. Where the popup is built for a value field, I set `unmaskAction`'s title to `R.string.unmask_title` when the text is the placeholder and to `R.string.mask_title` otherwise. I do this before the action item is added, since the popup is rebuilt on each tap. Both popup-building paths in the activity need that line. One edge case: a real value that happens to equal the placeholder string would read as masked. That seems acceptable.

The memo problem is a guard. The open-browser, call and email handlers all require `_id` between 0 and 10 and read `_values[_id]`. The memo probably sets `_id` to 1003 when it opens the popup and already offers these actions when its text qualifies, so the handlers fall through silently. I widen each guard to also accept 1003 and take the text from `_memoField` in that case. The CALL_PHONE permission callback in `onRequestPermissionsResult` re-reads the number from `_values[_id]`. It needs the same switch, or a memo call made after granting permission would index the array with 1003. The browser handler's rule of adding "http://" when neither scheme is present applies to memo text unchanged.

While here, the catch block that writes the log uses `ex.getLocalizedMessage()`, which can be null. Passing null to `Log.d` probably fails by itself. Logging `"" + ex` always yields a string and includes the exception type.

DetailFragment carries the same popup logic and the same shared flag, so it needs the matching changes: deriving the flag from the text, the title switch, and the 1003 handling for browser, call and email. It also keeps `_type` and `_category` from a previously shown item. Those should be cleared before the category loop so a new item doesn't inherit them.

A Robolectric test should open the sample login item and set two rows to masked values, "pin1" and "pin2". It should unmask row 1 and then row 2, and assert that row 2 shows "pin2", which is the case the shared flag broke. Then it should find the action on row 1 by its mask title and assert that the row returns to the placeholder. That checks both the toggle and the title. For the memo, the test should set it to a URL, trigger the open-browser action, and assert that the next started activity is ACTION_VIEW with that URL.